The token store factory can't be used from the operation that sets up OAuth for a connection. It expects a connection context, but that operation runs with a process context. Script-held tokens also need the running script's variables. It should accept the process context and raise errors the same way the rest of the package does.

Today createStore takes a ConnectionContext. It checks for a null or empty location, hands provider:// locations to ProviderTokenStore.open, and rejects externalToken:// with a fixed message. Anything else becomes a FileTokenStore on the resolved path. The OAuth setup code only has a ProcessContext, and it calls createStore with that context and the "token_location" property. A provider:// store needs that same process context, because it reads and writes the named script variable through getVariable and setVariable. So I switch the parameter type to ProcessContext and pass it through unchanged. I don't add an adapter from one context to the other.

The externalToken:// error now comes from ErrorFactory, the helper the message formatting code already uses, with the same source and text. Whether StoreErrors still has other callers needs a look. The null-or-empty branch probably returns null, since the setup code checks for a null store. A test should cover four things: a provider:// location saves and loads through the script variable, externalToken:// still throws the same message, a plain path yields a file store, and an empty location behaves as before.